The reverse-geocoding path in AddressSearchPresenter chooses its background scheduler through an unclear field reference, M0.b.I.a.b. That hides which scheduler the geocoding work runs on. The work should run on the standard RxJava I/O scheduler, named plainly, so readers can see that it stays off the main thread.

Today the geocoded Observable built from Observable.fromCallable is mapped through GoogleAddressMapper. It is subscribed on M0.b.I.a.b and observed on AndroidSchedulers.mainThread(). The comment says geocoding runs off the main thread, but the scheduler reference is unclear and gives no hint of that. Across the codebase the same reference appears in similar places, in MixUserSync and the delete-address path, so this is a general readability cleanup. The aim is to spell the scheduler as io.reactivex.schedulers.Schedulers.io().

I keep the change to a swap of names only. The scheduler should be the same one, so behaviour should not change: subscribeOn for the work and observeOn(mainThread) for delivery. I use the fully qualified name instead of adding an import, which matches the sibling edits and avoids clashing with the other short names in the file. A test should check that geocoding results still reach the view on the main thread, and that the callable does not run on the main thread.